When the app runs in French, Portuguese or Spanish, the "normal" status badge in the recent tracker list still shows the English artwork. In one of the status groups the "high" badge also shows the Portuguese image to Spanish users. Low, good and the other statuses are already localized, so these two stand out as untranslated in an otherwise translated screen. The badges for normal and high should show the artwork for the user's language wherever the tracker status is displayed, matching the behaviour of the other statuses.

In RecentTrackerAdapter the status badge comes from setLocalizedStatusImage. It takes the image view and five drawables in the order en, fr, pt, es, hi, and presumably picks one by the current locale. In both switch blocks the normal case passes ic_status_normal_bo_en in all four of the en, fr, pt and es positions, and only Hindi gets its own image. In the second block, case 2 passes ic_status_high_pt in the Spanish position. So the selection logic is fine. The wrong resources are simply wired in. Localized normal drawables exist as ic_status_normal_fr, ic_status_normal_pt and ic_status_normal_es, and ic_status_high_es exists for Spanish.

The smallest correct fix is to put the right resource into each argument position and leave the helper alone. I could fold the icon choices into a shared table like the ICONS array in TrackerAdapter, but that restructuring goes beyond the bug. Keeping the existing call shape keeps the change easy to check against the other screens.

The naming is inconsistent. The normal drawables for fr, pt and es have no "_bo" infix, while en and hi do, and the low set mixes ic_status_low_pt with "_bo" names for the others. I'll reference the names as they actually exist rather than guess a pattern. English and Hindi stay as they are, and the low and good cases in this file keep their current arguments.

The same copy-paste mistake sits in the other places that draw these badges: ResultTrackerTemperatureActivity, ResultTrackerBloodOxygenActivity, TemperatureAdapter and TrackerAdapter's ICONS table. All of them need the same correction so a status looks the same everywhere. Other callers probably exist too, and I should search for any remaining ic_status_normal_bo_en or duplicated ic_status_high_pt arguments. A test should check, for each supported locale, that status 1 and status 2 resolve to that language's drawable. In particular, Spanish must get ic_status_high_es and French, Portuguese and Spanish must not get the English normal badge.